The spray-time overview binding in the weather module refers to its view IDs through a separate `R$id` class import. That form does not match how the rest of the Android code refers to resources, and it probably breaks or confuses compilation against the generated resource class. The binding should use the module's standard `R` class so it builds and reads like ordinary generated view-binding code.

Right now `WeatherSprayTimeOverviewBinding` imports `com.lanrotro.plantix.weather.R$id`. In `bind` it reads `conditions_title`, `spray_time_legend` and `spray_times_list` from that class. Each lookup goes through `ViewBindings.findChildViewById` and breaks out of the `missingId` block if the view is null. The `$`-named nested class is an unusual way to reach resource IDs from Java source. Normal code imports `R` and writes `R.id.something`, which the compiler resolves to the same nested `id` class. So the fix is to import `com.lanrotro.plantix.weather.R` and qualify each ID as `R.id.*`. The control flow, the null checks and the nested `SprayTimeLegendBinding.bind` call all stay as they are.

I am not creating a new alias class or keeping the old import alongside the new one. The `R` class already exposes these fields, and one consistent form is easier to follow. The other binding classes in this module probably use the same `R$id` pattern, so they need the same change, and I still need to check that. A test should confirm the module compiles. It should also confirm that inflating the layout and calling `bind` still returns non-null views for all three IDs, and that the missing-ID path still reports the right resource name.